The web page activity binding and its sibling layout bindings take their binding component as an unclear type, c.k.e_2, not the standard androidx.databinding.DataBindingComponent. Code holding an ordinary DataBindingComponent cannot build these bindings directly. They should accept the standard type, consistently across every binding.

WebPageActivityBinding has two constructors, a public one and a private one. Both take bindingComponent as c.k.e_2, and the value goes on to ViewDataBinding.o and to the WebPageBinding super constructor. It is unclear what that type is or how it relates to DataBindingComponent, so callers need that odd type to get a binding. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. Adding an overload or an adapter would leave two parallel ways in, so I prefer changing the signature. The same edit goes into CreditPackItemBinding, CheckableChipItemBinding, AppHeaderBinding, FeedQuantityItemBinding and the other bindings, so they stay uniform.

The body does not change. The slot count of 8 covers the root plus seven ids, and the casts of bindings[6], [2] and [1] keep their order. I still need to check that WebPageBinding's constructor and ViewDataBinding.o accept a DataBindingComponent, and that no caller still passes a c.k.e_2 without a conversion. The build is the main check, since every signature has to line up. A test should then inflate the layout with a DataBindingComponent, or with null, and confirm that each view field gets the right view with no ClassCastException.